Boards that can never be won are handled wrongly by the solved state group. Such a board should report Integer.MAX_VALUE as its minimum number of turns to win, both right after solving and after a round trip through the byte form. Today the solver may give these boards and their neighbours nonsense values. When a group is saved and loaded again, every one of them comes back as a winning state, so the winning-state count goes up. Solving a group that mixes winnable and locked boards must keep them apart, and they must stay apart once serialized.

In the solving loop, each polled state relaxes its neighbours. A neighbour is updated unless its getMinTurnsToWin() is already at most the current state's value plus one. A state that reaches no winning state keeps Integer.MAX_VALUE. If such a state is polled, which probably happens when the queue holds every state, the value plus one overflows to Integer.MIN_VALUE. The comparison then fails and the neighbour gets the bogus path. So I need a guard: a current state still at Integer.MAX_VALUE has no path to give and should be skipped. Long arithmetic would avoid the overflow, but it would then compare against a value no real path can have, so the plain skip says what is meant.

The byte form has a second, separate flaw. Each record is the packed map followed by a little-endian int index of the next state. Today toBytes writes -1 whenever there is no next state, and the comment there says this "also covers unreachable states". The reading constructor turns -1 into minTurnsToWin 0. So every locked state is restored as a winning state. One sentinel cannot mean both things. I could add a flag byte to each record, but that changes the record length that the constructor's length check relies on, along with every stored blob. A second negative sentinel, -2, keeps the layout. The writer checks for Integer.MAX_VALUE first, because such a state also has a null next state. The reader treats any negative index as having no next state, and it maps -2 to Integer.MAX_VALUE and -1 to 0. The comment describing the record format in the reading constructor should mention -2.

Order matters on read. Records are sorted by minTurnsToWin, and the Javadoc says a next-state index points to an earlier record. Unsolvable states sort last and point nowhere, so nothing depends on them. The winning-state count on the restored group should again match the original. I should check how that count is worked out when loading, since it probably comes from the states with minTurnsToWin 0.

The test should build one group from START's reachable states plus the states reachable from a locked board, where a block in the target's row blocks any win. It should sort them with GAME_STATE_MAP_COMPARATOR and solve them with the original winning count. It should then assert that the solved group covers every state, that the locked board is at Integer.MAX_VALUE, and that START is still at 1. After new SolvedGameStateGroup(6, 6, toBytes()), the winning count, the locked board's Integer.MAX_VALUE, and overall equality with the solved group must all hold.